When a user types a new credit card on the auto-debit form and submits, the card goes out without its card type's id, so the back end refuses it. The form should send the id for the card type, so typed-in cards register properly.

The card form finds a card type's id by looking the type's name up in the Installation store. Nothing in CreditCardDataController writes that mapping, though. getAccountAutoDebitInfo receives a response whose data carries list_cc_type_id, a map from type key to type name. The code only assigns response.data to data, logs the response, and then posts completion on MainScope. So when the form looks up the id, it finds nothing, and the submission leaves the id out.

The fix is to go through list_cc_type_id inside the response != null branch and store each name against its key, using Installation.current(AuthFramework.shared().context).put(context, ccType, ccTypeKey). This has to happen before data is set and before the completion launch, so the form never sees the new card data before the store is filled. The null-safe chain covers a payload with no data or no map. A test should fill in and submit the form for a signed-in account, confirm, post to the payment page, and check that the answer starts with payment_success.php.